The native express (feed) ad listener decides whether to forward exposure and click callbacks to the app using a single shared switch that reward video and other formats also read. Feed callbacks cannot be turned on or off on their own. Each ad format should have its own callback switch so that configuring one format leaves the others unaffected.

Today, when `adType == 2`, `onADExposure` and `onADClicked` forward to the listener only if `ExpressConfig.callbackEnabled` is set. Other types fall back to `AdSlotLimits.exposed`. The reward video loader and the TT feed listener read the same kind of shared flag, so toggling callbacks for one format silently toggles them for the rest. I am splitting the config into per-format fields. Feed paths read `ExpressConfig.feedCallback`, with `ToutiaoConfig.feedCallback` on the TT side. The GDT media listener's `onVideoComplete` must switch too, so all feed callbacks agree. The `AdSlotLimits.exposed` branch for non-2 types stays as it is.

The fallback holder's type is being reworked at the same time. Its entry point becomes `run2()`, replacing `runFallback()`. The field's declared type here probably has to follow, as it does in the interaction listener. I need to check that nothing else still calls the old method name. A test should pin down two things. With only the feed flag set, exposure and click reach the listener for type 2 while reward video stays silent. And the fallback fires at most once, guarded by `gdtFallbackFired`.